Callers throughout the app reach null-safe defaults and toast helpers through `com.lantavel.f` and `com.lantavel.g`, two objects whose names say nothing. This makes call sites like the like-status handler hard to read. They should call the descriptive extension helpers directly, so the cryptic wrapper objects can be deleted.

In the Java `LikeCallback`, the like flag from `DoLikeUnlikeResp.isLike()` goes through `com.lantavel.f.a` to turn a null Integer into zero. The response message is shown with `com.lantavel.g.b`. Both objects only forward to existing helpers. `f.a` for an Int calls `orZero()`, and `g.b` calls `context.showToast`. Because I plan to delete `f` and `g`, each call site has to point at the real helpers. From Java I call `NumberExtensionsKt.orZero` and `ToastExtensionsKt.showToast` by their fully qualified names, which matches the qualified style this file already uses.

Behaviour should not change. A null body still gives zero, and a null message still falls back to an empty string. Other callers have to move as well, including `WatchTutorialActivity`, `LoginActivity`, `ResponseBodyWriter`, the Kotlin `LikeCallback` and `ConstituencyFavouriteCallback`. The Kotlin fragment path now uses `ToastUtils.showMessage`. The build should confirm that no reference to `f` or `g` is left. A test should pin down that a null `isLike` yields 0 and that a null message shows an empty toast.